The event manager does not compile against the libraries the project actually ships: the Kotlin standard library, kotlinx.coroutines, the Facebook SDK and Firebase Analytics. It reaches them through short, unclear class and method names, and it still uses old field and getter names on the stored event record, the ad parameters object and the event database. I want it to build against those public APIs and the current model classes. Behaviour should stay the same: events are stored, an upload is queued every 50 events, and events are forwarded to Facebook, Firebase and Adjust.

Right now the manager is written against opaque helpers. Scopes are created with `g0_2.a(t0_2.b)` and coroutines are launched with `rg.f_2.d(scope, null, null, task, 3)`. Results are checked with `j1_2.e0`, the suspend marker is `cg.a_2.n`, and `z_2.a` is returned as the unit value. Continuations are typed `d_2`, and the two coroutine helper classes extend `dg.c_2` and `dg.i`. The Facebook logger is reached through `com.facebook.appevents.j` and its inner `k`, and Firebase through `za.a_2.a().a`. None of these names match the public Kotlin, kotlinx.coroutines, Facebook or Firebase APIs, so the file is tied to names that no longer line up with the dependencies. The same kind of unclear name appears in the sibling managers, which get the same treatment.

Each of these maps directly onto a public API:
- The result check becomes `ResultKt.throwOnFailure`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value becomes `Unit.INSTANCE`.
- The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.
- The helpers become `ContinuationImpl` and `SuspendLambda`/`Function2`, annotated with `DebugMetadata`.
- The index-overflow guard becomes `CollectionsKt.throwIndexOverflow`, blank checks use `StringsKt.isBlank`, and equality uses `Intrinsics.areEqual`.

For the launch call I read the trailing `3` as a mask saying both the context and the start mode are defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the launch semantics unchanged.

On the Facebook side I use the public `AppEventsLogger.logEvent(name, value, bundle)` and `logPurchase(amount, currency, bundle)` rather than reproducing the inner-logger call and its surrounding try/catch wrapper. The SDK's public methods do their own guarding, so mirroring internal details isn't worth it. The path without parameters becomes `logEvent(str, bundle)`. Firebase gets an instance via `FirebaseAnalytics.getInstance(AppHelper.application)`. The user id is set from the pref, and that same instance logs the event, instead of fetching the singleton twice.

The model classes changed alongside this, so the field assignments have to follow them:
- On the event, `params` becomes `details`, and the five revenue fields become `score`, `note`, `location`, `owner` and `extra`, fed from `getValue`, `getName`, `getCategory`, `getPriority` and `getType`.
- Where the old code read currency, network, event name, ad format and platform, it now reads `getCategory`, `getName`, `getTag`, `getKindName` and `getKind`.
- The database accessor becomes `EventDb.lazyDb` and the DAO call becomes `insertEvent`.
- The Adjust revenue token now comes from `AdStrings.EMPTY`. Because the `isBlank` guard nulls a blank token, that Adjust event may never fire. This needs a look before the change is considered done.

There are some edge cases. In `create`, the new lambda has to be cast through the raw `Continuation` type so it fits the generic signature. The property-reference array now uses `MutablePropertyReference1Impl` with a flag argument for all three entries. Previously the first entry used a different three-argument constructor, so the delegated names it resolves should be verified. The label-and-sign-bit resumption logic in `recordEvent` and `insert` stays as is. Only the types and constants inside it change.

Tests should pin down several things:
- Calling `logEvent` with a non-revenue type launches exactly one store on the IO scope.
- The counter triggers `enqueueTask` when it reaches 50 and then resets to zero.
- A blank tag falls back to the passed event name for both Facebook and Firebase, and a non-blank tag replaces it.
- Revenue events call `logPurchase` with the value and currency built from `getCategory`.
- `insert` returns the suspend marker when the DAO suspends, and returns `Unit.INSTANCE` for a null event.